In the unfollowers tab, the two methods that load the data have swapped names. The one called getFollowers actually loads the accounts I follow (through NewFollowesManager), and the one called getFollows loads the accounts that follow me (through NewFollowedByManager). The parameter of setMyLastFollowers also has a confusing name, myLastFollowersFirstTime. Anyone reading or changing the unfollower logic is likely to get the direction wrong. I want each name to match the data it loads, with the app behaving exactly as it does now.

Right now onCreateView opens a fresh Realm and calls getFollowers. That method sets up a NewFollowesManager, and when it completes it puts the resulting map into currentFollows and then calls getFollows. The inline comment says the followed-by pass has to start from that point, once currentFollows is filled, and not from onSuccess. getFollows then runs a NewFollowedByManager. So the order of the data is correct: follows first, then followed-by. Only the labels are inverted. A method called getFollowers that fills currentFollows is a trap for the next person who edits this code.

I could fix this by changing which manager each method creates, leaving the method names alone. That would mean moving the currentFollows handling and the chained call between the two bodies, which is a real behavioural edit with room for mistakes. Swapping the two method names instead leaves every body where it is. I only have to update the two call sites: the one in onCreateView and the chained call inside the follows callback. The order of work and the comment about where the followed-by pass starts stay valid. Both methods are private, so callers can only be in this class, but I still want to search the file for any other reference before renaming. In the same pass I am renaming the setMyLastFollowers parameter to follower, because it is set and copied into Realm once per user, not only on the first run. The JSONException behaviour, where a missing field skips copyToRealm and the transaction commits with nothing written, stays unchanged.

Since nothing functional changes, a test should pin down the order. The follows manager must run first and fill currentFollows before the followed-by manager starts. The unfollower result should be the same as before the rename.